When the street filter in the billing print screen holds a single street code with no dot separator, building the street condition goes wrong and the report cannot be printed for that one street. Filtering by one street should work like filtering by several.

Street codes in `ulice` are separated by dots, and the code that builds the `U.SIFRA IN(` clause starts with `pozicija1` at 0 and `pozicija2` at `ulice.indexOf(".")`. When only one code is entered there is no dot, so `pozicija2` starts at -1. The loop that follows probably slices codes out of the string between those two positions, and a -1 end position breaks that slice or gives a bad clause. The same setup appears twice, in two separate print paths, so both need the same fix.

The smallest fix is to keep the loop as it is and give `pozicija2` a usable starting value when there is no dot, namely `ulice.length()-1`. Rewriting the whole loop around split would touch much more. I still need to check how the loop uses `pozicija2` as an end bound, so that the last character of a lone code is not cut off. A test should cover one code with no dot, several dot-separated codes, and a code of a single character, and check the final IN list each time.